The sticker pack details screen no longer builds against the current project. The delete/remove confirmation dialog refers to view names that the dialog's binding no longer exposes. The "is this pack already added" check calls a pack-files helper name that is probably stale as well. The screen should compile again, with the same delete dialog behaviour and the same WhatsApp-added check.

The delete dialog code currently sets its message on tvMessage and wires clicks onto dialogOverlay, dialogContent, btnCancel and btnDelete. The regenerated DialogLayoutDeleteFileBinding now exposes different fields. tvTitle is the text, layoutCloseDialog is the dimmed root backdrop, layoutMain is the card, and cvNo and cvYes are the cancel and delete CardViews. So every one of those references fails. I will map each old field onto its counterpart by role. The remove_sp or delete_sp text, chosen on isDownloaded(), goes into tvTitle. Tapping the backdrop calls dismissDialog. layoutMain gets a null listener so taps on the card don't fall through to the backdrop. cvNo goes to onDialogDismissClicked and cvYes to onDeleteConfirmed. Other callers of this binding, such as the online details activity, probably need the same renaming, and that is worth a look.

Separately, the background check that decides whether a pack is already in WhatsApp calls PackFiles.isStickerPackAdded. The helper is probably exposed as isPackWhitelisted now, and that name needs confirming. I'll switch to it, keeping the activity-null guard that returns false. A test should check that tapping outside the card dismisses the dialog and tapping inside does not. It should also check that the title matches the downloaded state, that Yes deletes and No only closes, and that the whitelist check still drives the added state.